The environments HTTP client keeps its on-disk response cache in the same cache directory that other HTTP clients in the app probably use. Each client should get its own cache directory, so their caches no longer interfere or corrupt each other.

Today the OkHttpClient built in SourcesModule with environmentAuthInterceptor creates a Cache at application.cacheDir/"http-cache", capped at HTTP_CACHE_SIZE. The doc comment calls it "the shared on-disk HTTP cache", which suggests other clients probably point at that same folder. OkHttp expects only one Cache instance per directory. Two instances writing the same journal can clobber entries or fail. Responses fetched with different auth could also be mixed.

I am giving this client its own directory, "http-cache-environments", and rewording the comment so the 10 MiB cap applies to each cache. The other option is one Cache object handed to every client. That would still share entries across clients with different interceptors, so separate folders are cleaner. Disk use can now reach 10 MiB per cache, which is acceptable. The old "http-cache" folder stays for whichever client still uses it. I still need to check the other builders in this module. A test should assert that no two clients resolve to the same cache directory.